The Video fields filled from the upload-registration response have names that don't match their contents. The public video id is held in `category`, the video bucket in `userName`, the thumbnail bucket in `language`, and so on. Because of this, the share code reads as if it builds URLs and emails from a "category", which misleads anyone maintaining it. The fields should be named after the response keys they hold, and callers should read them under those names.

At the moment the upload finish handler builds the share and post URLs by appending `video.category` to the fixed host prefix. It needs a comment to explain that `category` is really the public video id. `videoIdReady` sends the email with `video.category`, and `sharer.videoCategory` carries the same value into the share requests. In the Uploader, the JSON response assigns `video_id` to `category`, `video_bucket_name` to `userName`, `thumbnail_bucket_name` to `language`, `added_at` to `location`, and the rest follow the same pattern. The names are simply wrong labels. The behaviour is fine. I'll rename the fields to match their keys (`videoId`, `videoBucketName`, `thumbnailBucketName`, `addedAt`, `appId`, `thumbnailUrl`, `videoUrl`). I considered only adding comments instead, but that would keep the confusion at every use site.

Everything that reads these fields has to change together. That covers this listener, Sharer's field and its calls to `notifyVideoSharedTo` and `VideoShareTask`, and in the Uploader the analytics "Video Id", the null check in `run`, the S3 bucket and key setup, and the failure notification. Tests that reach into these fields need updating as well. With the comment about `category` gone, the URL comment can just say "video id". The URLs, object keys and the moment `uploadStatus` is set must all stay exactly the same. The existing ShareTest assertions on the `videoBucketName/videoId` key, the thumbnail key, and the posted URL should keep passing under the new names.